The list adapters in the city selection screen still cast the result of findViewById to TextView. Since findViewById is generic, these casts are redundant and lint flags them. The aim is to clear that noise so these adapters read cleanly and match the style used elsewhere in the app, with no change in behaviour.

In CitySelectionActivity, both the province adapter and the city adapter inflate a fresh row through the generated bindings (IocationProvinceListItemBinding, IocationCityListItemBinding). Each then looks up R.id.text and casts the result with (TextView). findViewById already infers its return type from the assignment target, so the cast adds nothing and only produces an IDE warning. I will drop the cast and let inference assign straight to TextView. At runtime nothing changes, because the same view is returned either way and a wrong type would still fail when assigned.

The bindings probably expose the text view as a field, which would remove the lookup altogether. That is a larger change, though, and I want this one limited to removing the cast. The empty hasOnClickListeners block stays as it is. The same cleanup is happening in other adapters and popups. There is no new behaviour to test; what needs confirming is that the code still compiles and that the rows render and respond to clicks as before.